The detail activity's code, like several other screens, carries clutter that makes it harder to read and maintain without doing anything useful. JsonUtil.getString is called and its result thrown away, values pass through throwaway temporaries before being assigned, and some method signatures fully qualify org.json.JSONObject while the rest of the class uses the short name. The wanted outcome is a cleaner version of the class that keeps exactly the same behaviour: the same fields set from the same JSON keys, with the same fallbacks, and the same public method signatures.

In HomepagerDetailActivity, refreshAllViewByJsonData calls JsonUtil.getString(jsonObject, "Phone") once and ignores the result, then calls it again to assign phoneNum. The same happens with "Goodsname": it is read into bean.Goodsname and then read again for nothing. These extra calls have no effect unless JsonUtil.getString has side effects, which I still need to check, though it probably just looks up a key. setupButton reads "GoodsID" into a local goodsID only to copy it into the GoodsID field. onEvent, setupButton and setupAdapter declare their parameter as org.json.JSONObject, while other methods such as refreshAllViewByJsonData and setTextForTextView use plain JSONObject.

I will drop the discarded calls, assign GoodsID directly, and switch the three signatures to the short JSONObject name. That last change depends on the import. The unqualified JSONObject has to resolve to org.json.JSONObject, or the erased signature of onEvent changes and EventBus dispatch by parameter type breaks. The JSONArray use and the JsonUtil calls suggest org.json is what is imported, but I'll confirm the import list before relying on it. Any other JSON library with a JSONObject class would make the short name mean something else.

The fallback logic stays as it is. phoneNum still falls back to "ContactTelphone" when empty, and bean.Goodsname still falls back to "GoodsName". The same tidy-up is happening in SearchActivity, LocationActivity, IndexActivity and OrderAdapter, where StringBuilder chains become string concatenation and temporaries are inlined. In LocationActivity, a null orderStateID still becomes "null" through concatenation, just as StringBuilder.append(null) did, so no state branch matches. In SearchActivity, getInt(...) + "" is never empty, which matches the old behaviour. I'm keeping that as it is and not fixing it here.

Tests should pin down that, for the same input JSON, phoneNum, bean.Goodsname (including both fallbacks) and GoodsID come out unchanged. They should also check that onEvent still receives posted org.json.JSONObject events.